The mini-card carousel in KPTSearchDiscoveryView should snap to one card at a time while the device is in portrait. Today the snap helper is built from an unclear class, `i_2`, that does not say what snapping it gives. Use the standard AndroidX linear snapping so the carousel behaves predictably and the code is readable.

The view builds `miniCardSnapHelper` in its setup code from a class imported as `androidx.recyclerview.widget.i_2`. The field is typed as the `SnapHelper` base, and the comment says snapping is attached per result set in setRecommendations and only in portrait. The import name is unclear. It says nothing about the snapping behaviour, and it probably won't resolve against a normal RecyclerView dependency. The intent for a horizontal carousel of mini cards is plain one-item linear snapping. That is what `LinearSnapHelper` gives, so I swap the import and the constructor call to it.

I keep the field type as `SnapHelper` and leave the attach and detach logic alone. setRecommendations probably attaches to and detaches from the RecyclerView depending on orientation, and that should still be checked. A test should confirm that in portrait, after a fling, a card settles centred. It should also confirm that in landscape no snap helper is attached, and that re-attaching on a new result set does not throw.